The shared design-system components still reach their colors through the `ColorPalette` object. Most of the module now uses the theme's top-level color values instead. We want the top navigation bar, and the other components being migrated alongside it, to use those values so the module has one way of referring to colors. Nothing should change visually. The shared top-bar building block and its previews are also file-private today. Tooling and tests elsewhere in the module cannot reach them, so they should become visible within the module.

`TopNavigationBasic` is the single private composable behind every public top-bar variant. It resolves a triple of icon color, text color and background from `TopNavigationColorState`. White gives black900 content on white100. Red gives white100 content on red700. Black gives white100 on black900. Transparent gives white100 content on `Color.Transparent`. All of these except the transparent background come from `ColorPalette` members. The cart badge reads the resolved background too. When `navigationBackground` equals `ColorPalette.red700`, it flips to a white100 circle with red700 text. Otherwise it draws a red700 circle with white100 text. The bottom divider uses `ColorPalette.gray300`.

The need is consistency, not a bug. The theme package exposes top-level values such as `Black900`, `White100`, `Red700` and `Gray300`. Sibling components like the outline button colors, the final payment amount block and the category toggle are moving to them in the same pass. I'll import those values and substitute them one for one. The goal is that each resolved color stays the same as before. That depends on each top-level value matching the `ColorPalette` member it replaces, which I still want to confirm in the theme sources.

The badge branch is the subtle spot. It compares `navigationBackground == Red700`, which is structural equality on `Color`. It keeps working only because the background chosen for `ColorRed` is the same `Red700` value it is compared against. If I changed the triple and not the comparison, or the reverse, and the two values drifted, the red bar would silently lose its inverted badge. So both sides have to move together. I'll keep the comment that the badge depends on the resolved background rather than on `colorState`. The transparent case stays on `Color.Transparent`, so it never matches `Red700` and keeps the default red badge.

I'm also widening `TopNavigationBasic` and the preview functions from private to internal. An alternative would be to keep them private and expose only the public variants. But the previews are the natural fixtures for checking every color state. Keeping the base composable internal lets module-level code exercise it directly without adding it to the public API. Internal keeps them out of other modules. The public variants' signatures do not change. The file still imports `ColorPalette`; whether anything else in it uses that object needs a look before the import can be dropped.

Elsewhere, the related components get the same substitution. The category toggle also moves from the `AppTypography.normal12(MaterialTheme.typography)` call style to the `MaterialTheme.typography.normal12` extension style. It also swaps its SVG decoder reference for coil's `SvgDecoder.Factory`. Helper composables there, such as `FinalPaymentAmountItem` and `ShippingPrice`, become internal as well. Callers outside these files should not need edits, since only internal visibility widens. I'll still check any other module that could be affected.

A test should pin down the resolved colors for each of the four color states. It should check the badge inversion on the red bar and the normal badge on white, black and transparent bars. It should confirm the divider is drawn in gray300 when enabled. Rendering the now-internal previews, for example in a screenshot comparison, would catch any shade that drifted during the switch from `ColorPalette` to the top-level values.